The patrol screens' view bindings (sign result and sign confirm dialogs, backlog item, check-answer tab and activity) look up their child views through R.PatrolViewIds instead of the standard resource ids. The patrol layouts should bind against the regular R.id ids that the build generates, so these screens work.

Each patrol binding's bind method walks a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the reported missing id follows the lookup order. Today every lookup reads from R.PatrolViewIds (close, lav_result, tv_commit, tv_message, tv_title here). The layout ids are probably declared as normal android:id entries, which the build places in R.id. R.PatrolViewIds is an unclear name and likely does not hold matching values, so I point every lookup at R.id instead.

I keep the order of checks and the break-on-first-missing flow exactly as they are, so the error still names the same first missing view. The other patrol bindings need the same fix. That includes PatrolActivityCheckAnswerBinding, where iv_title_work_order and iv_title_workorder stay two separate ids. A test should inflate each patrol layout, bind it without an exception, and check that removing one view makes the error name that view's id.